The Condition contract's method names no longer describe what they do. isVerified, getLabel and getCategory should become evaluate, getFormula and getKind, and getDisplayValue should become getNumber. Every condition class, including InvertedHammers, must follow the renamed contract so the signal module compiles and reads consistently.

InvertedHammers extends Condition and overrides three methods. isVerified(Parametres) runs the inverted-hammer check using the CLO and OPEN indicators. getLabel returns "Hammers inverted(n)", which is really the formula shown to users. getCategory returns 1, the same value Hammers, BearishCounterAttack and BullishHaramiConfirm return, while threshold conditions such as OpenAboveHigh return 0. The names are being moved to evaluate, getFormula and getKind on the base class. Because every override carries @Override, a class left on the old names stops compiling. That makes this a mechanical rename with no behaviour change. I keep the body, the returned string and the value 1 exactly as they are.

This class has no getDisplayValue override, so only three signatures change here. Beyond the condition classes, Condition itself and every caller of the old names probably need updating too; I still need to look at those. A test should check that InvertedHammers still reports "Hammers inverted(n)" from getFormula and 1 from getKind, and that evaluate gives the same results as before on sample data.